The app-rating feedback screen no longer compiles against the current layout binding and span helper. It still refers to a tag container binding and a span styling call under names that have changed. The screen should build again and keep its behaviour: a bold "feedback" title, tags loaded into the container, and selected tags read back.

AppRatingFeedbackActivity builds its title with a SpanConfig chain that ends in `.style(Typeface.BOLD)`. It loads tags into `binding.categories` and reads the selected ones back in getSelectedTags by walking the same view group. The layout's tag container now generates a `container` field in the binding, and the span builder probably names its styling setter `setStyle`, in line with `setText` and `setColorRes`. So the old references no longer resolve. The fix is to rename the calls rather than rename the layout id back. The layout probably changed for a reason, and other screens may already use the new SpanConfig name.

The loader and getSelectedTags have to point at the same view group. The existing comment holds: getSelectedTags reads every child, so only tag views may sit in `container`. It is still worth checking that the renamed layout puts nothing else inside it. A check should confirm the title still renders bold and that tapping tags returns the right selected labels.